Annotation views and dialogs look up translated strings through several different Localizer classes: common, io and util, via fields named translator or messages. The file-attachment properties dialog title should use the same single message source as the other annotation views, so that labels are translated and maintained consistently in one place.

The file-attachment view's open method builds its dialog title from Localizer.translator.getString("FileAttachment"), imported from com.solvalio.pdf.common, and appends NoteLabels.translator.getString("AnnotationProperties"). Other views pull the same kind of labels from com.solvalio.pdf.io.Localizer or com.solvalio.pdf.util.Localizer, and one reaches a "messages" field instead. Scattered lookups like these make key coverage hard to check and tie each view to a different class.

I am moving this view onto com.solvalio.pdf.io.Messages and its Localizer bundle, matching the polygon, square, circle, pencil and action-dialog code. I keep NoteLabels for "AnnotationProperties" because only the first lookup is part of the consolidation. The key to verify is "FileAttachment". It probably needs to exist in the Messages bundle, or the title will show a missing-key fallback. A simple test should open the properties dialog and assert that the title is the translated "FileAttachment" text followed by " - " and the properties label.